The edge-ordering helper in the hierarchical layout code uses opaque abbreviations for its per-edge data. The fields and parameters fajs, tajs, fsorder and tsorder hold, for each edge, the port side at the source end, the port side at the target end, and an ordering value for each end. Nothing in the names says which is which, so the comparison logic and its callers are hard to read and easy to mix up. I would like these renamed to descriptive source/target names, with no change in behaviour, so the class reads consistently with the surrounding layout code being cleaned up.

Today Sorter keeps four per-edge arrays next to ranks and positions: fajs and tajs are byte arrays of port sides, and fsorder and tsorder are int arrays of orders. The first create overload walks every edge of the graph. For each edge it resolves the NodeInfo and writes side(info.getStartPort()) into fajs and side(info.getEndPort()) into tajs at the edge's index. The comparator later picks either the f-arrays or the t-arrays depending on its source flag. It compares sides when bit 1 of keys is set and orders when bit 2 is set, but only if the rank and position comparison has already tied. So the "f" prefix means the source end and "t" means the target end, and the "ajs" and "sorder" parts are unclear abbreviations for side and order.

The problem is only readability. The ternaries such as "source ? fajs : tajs" hide the meaning that the boolean is supposed to carry. A reader has to trace back through create to work out that fajs is filled from the start port. I plan to rename the fields to sourceSides, targetSides, sourceOrders and targetOrders. I will use the same names for the constructor parameters and both create overloads, so the assignments and the selection expressions read directly.

I considered adding javadoc to the existing names instead. A comment does not help at the use sites, though, and the constructor and both factory methods repeat the names in long parameter lists where confusion is most likely. Renaming everywhere in the class is the clearer fix. I am keeping the parameter order unchanged: ranks, positions, source sides, source orders, target sides, target orders, primary, secondary. Existing callers pass arguments by position, so they keep working with no reordering. That also means nothing forces a caller that already passes the arrays in the wrong order to show up, so a careful rename is all this is.

Because the names are private fields and parameters, the public signatures of create change only in parameter names, not in types or order. Java callers therefore compile unchanged. Javadoc or comments elsewhere that refer to fajs or fsorder would be worth a grep. The HierarchicalLayout cleanup going on alongside, which renames lt, maxSameSize and toggledEdges, is independent, but it fits the same goal. Some long lines need rewrapping after the longer names.

For testing, I want an existing ordering test, or a small new one, to confirm the behaviour is identical. Build a few edges whose start and end ports are on different sides. Then sort once with the source flag set and once with it clear, with key bits 1 and 2 enabled. Check that the source pass orders by the start-port sides and orders, and that the target pass uses the end-port ones. That catches an accidental swap of sourceSides and targetSides during the rename.